In the MP3Player MIDlet, every error path that shows the shared alert does so in two steps. It first copies getDisplay().getCurrent() into a local Displayable variable, and on the next line passes that variable to switchDisplayable. This pattern appears in the volume record store save and read code, the player resume code, the "please wait" download message and the song playback error handlers. It adds clutter without adding meaning. I'd like these sites tidied so each alert is shown in a single, direct statement. Behaviour must not change: the same alert text, the same alert, the same return screen.

Right now every catch block and the "please wait until the current song finished downloading" branch follow the same pattern. They set the alert's string, store getDisplay().getCurrent() in a local Displayable d, and then call switchDisplayable(alert, d). Nothing else reads d, and it is declared and used on consecutive lines. So the variable is pure noise, repeated in seven places. The fix is to pass getDisplay().getCurrent() straight into switchDisplayable.

The evaluation order stays the same. Before, getCurrent() ran just before the call. Now it runs as the argument, still after alert.setString. The displayable that is current at that moment is still captured, and switchDisplayable gets identical arguments. One spot needs care: the download message runs inside a new Thread. There the current screen is still read from that thread at the same moment as before, so nothing new is introduced. I could add a helper such as showAlert(String) to remove the repeated setString-plus-switch pair too. I'm holding back, because the task only asks for a direct statement at each site, and the messages and exception handling differ enough that a helper belongs in its own change. The Displayable import may still be needed elsewhere in the class, probably for switchDisplayable's signature and getMusicCanvas. I'll check before touching imports.

No other files or signatures change. Testing a MIDlet's UI is awkward. The useful check is that forcing each error path still shows the alert with the same message, and dismissing it returns to the screen that was current when the error happened. One example is a record store failure while on the music canvas.